Every game fragment builds GameQuestionWaitState with its own set of argument names, such as startAnimTime, answerList, score and questionId, and these no longer match the class's actual parameters. The project doesn't compile. Every caller, LiveFishingFragment included, needs to use the real parameter names.

In LiveFishingFragment, the countdown lambda ends by building a GameQuestionWaitState. It passes state, plus startAnimTime = waitAnimTime, answerList = [1] or [0], score = points or 0, and questionId = questionBean.id. The named arguments across the game fragments are inconsistent: intArray, resultList, earnScore, integral and others. That suggests GameQuestionWaitState's real signature uses different names, probably waitTime, questionInfoList, questionScore, questionGroupId and isHasRightTip. With Kotlin named arguments, any mismatch stops compilation.

I'll rename only the argument labels here and keep the values as they are. The state choice, waitAnimTime, the all-or-nothing score and the question id all stay the same, so runtime behavior doesn't change. The fix could go the other way, adding aliases to the class, but so many callers disagree that aligning every caller to one set of names is cleaner. The other fragments need the same renaming. Part of the check is the build itself, which confirms each call matches the constructor. A test could also pin down that a right answer yields questionInfoList [1] and questionScore equal to points, and a wrong one yields [0] and 0.